The parameter names in UserStatsWriter don't match what callers pass. startSession calls the time argument userId and the route id timeBase, and a comment has to explain the mismatch. The names should say what the values are, so the throttle setup reads correctly and is hard to break. Behaviour must not change.

Callers pass startSession the route id, the walk's distance at the start, the walk's time at the start, and the input type. The signature names those four timeBase, distanceBase, userId and routeName. The positions line up, so insertStat gets its arguments in the right order, lastDistance gets the start distance, and lastTime gets the start time. The code works, but "lastTime = userId" looks like a bug, and only a comment says otherwise. I'll rename the parameters to routeId, startDistance, startTime and inputType, keep the argument order, and cut the comment to its real point: the throttles count from this session's start. I'm renaming rather than reordering because reordering would mean changing every caller for no gain.

In onMapPointReached, the second parameter is called totalCount. That name probably doesn't fit what MapPointNotifier passes, so I'll call it index. The interface's own name for it still needs a look. The method body never uses it, so behaviour is the same. Nothing else has to change. A test should check that insertStat receives routeId, startDistance, startTime and inputType in that order. It should also check that the first distance and time throttles are measured from the start values passed in.